Several platform bridge calls misbehave. showToast does not work when called from the main thread. getClipText crashes on an empty clipboard when it should return an empty string. Lua callbacks are run from whatever thread the SDK happens to reply on, not where the Lua state lives. These need fixing, with tests that cover main-thread toasts, the empty clipboard and asynchronous callback delivery.

Right now YDConfig.showToast calls Looper.prepare, shows the toast and then Looper.loop. From the main thread, prepare throws because that thread already has a looper. From a worker thread it works, but loop never returns, so the caller is stuck. I'll post the Toast to a Handler on the main looper instead. That works from any thread and returns at once. AppUtils.getClipText calls toString on cmb.getText() without checking for null. I'll map null to "" and note that in the doc comment. recallLua calls Cocos2dxLuaJavaBridge directly on the caller's thread. I'll queue both the call and the release on the GL surface view. I capture _luaFunc before queuing, because the field may be replaced before the runnable runs.

Because the Lua reply is now asynchronous, tests that read the lua log right after an action are timing-dependent. payBeforeLoginFailsAtOnce should wait for "Lua function 23 <- fail" with awaitLua instead of asserting at once. PlayExample probably needs a short sleep after logout so the reply lands. I'll add a test that calls showToast from the test thread, idles the main looper and checks the latest toast text. I'll also extend the clipboard test to clear the clip and expect "".